In the object-type selection screen, the rule for where area selection starts is written out twice. Users in dept 1, users in dept 0 with roletype 1, and area leaders start from the full area tree. Everyone else starts below their own areaid. One copy runs when the area-selection mode opens, and the other runs when the user navigates back to the top node (nodetype 100). The two copies can drift apart. I want one definition of the rule with unchanged behaviour, so any future change to it applies to both entry points.

The rule lives in two places in ObjectTypeActivity. The first is the branch that sets the title to "区域选择", shows mAreaLl and hides mShopLl. The second is the click handling where shopOrAreas.nodetype == 100. Both read User.getUserInfo() and test the same condition: dept == 1, or dept == 0 with roletype == 1, or isarealeader == 1. If it holds, they call getPresenter().queryBatchActivityAreasByUserId(1). Otherwise they call getPresenter().queryExtendsNode with the areaid converted to a string. Only the first copy carries the explanatory comment. There is no bug today, but anyone adjusting who sees the full tree would have to find and change both copies, and missing one would give the initial screen and the back-to-top path different starting points.

I'll pull the logic into a private helper method on the activity and call it from both places, moving the comment to its Javadoc. The fact that the comment currently sits only on the first copy shows how easily the two drift. A presenter-side method would also work, but the decision reads User state and picks between two existing presenter calls. Keeping it in the activity leaves the presenter contract untouched and keeps the change local.

Edge cases stay as they are. The helper must fetch User.getUserInfo() at call time, not cache it, so the nodetype 100 path still sees current user data. The condition and the "" + areaid conversion must stay exactly the same. A test should check both entry points for each case: an area leader, a dept-0 user with roletype 1, and a plain user. It should confirm that the first two reach queryBatchActivityAreasByUserId(1) and the plain user reaches queryExtendsNode with their areaid.